After claiming a stage's reward on the achievement detail page, the test only checks that the free hint count rises and the dialog closes. It says nothing about the hint pill at the top right. The test should cover the pill's full cycle, since a broken pill would pass unnoticed today. The pill must stay hidden before a claim. After the claim it must show the new count, then fade out again.

The test today opens the detail fragment and checks that touchLayout is a wide bar. It clicks it and waits until TipCounter reports hints + 2. It then checks the claim dialog's layout, clicks achieveClaimBtnV2 and waits for the dialog to close. Nothing looks at detail.bottomLayout or detail.plainText, which are probably the pill and its count label. A claim could skip the pill or leave it stuck on screen and the test would still pass. I will add an assertion before the first click that bottomLayout.alpha is exactly 0f, so the pill starts hidden.

After the dialog closes, the fly-in and fade are animated, so a single assertion would be flaky. I will use two HomeScreen.idleUntil waits instead. The first waits until plainText reads hints + 2 and alpha is above zero. Tying those together makes sure the new count is actually visible, not just written to a hidden view. The second waits until alpha returns to 0f, which shows the fade finishes and doesn't stop partway. Checking alpha rather than visibility matches how the pill seems to hide, though that is worth confirming in the fragment.